The receipt currency fields class no longer fits the shared DataSource6 contract that the printing templates use. Its counting, flag, value and image methods go by their own names, so it is out of step with the other form data sources. It also reads the cashier name through accessors that are being replaced. The class should fit the current contract and cashier accessors, so receipts still print the shop name, comments, fields, cashier name and images as before.

ReceiptCurrencyFields implements DataSource6, but its method names are unique to it: getItemCount, isDefaultLayout, getItemFieldValue, getFieldValue and getImage. The other data sources that are moving to the same contract (CashierFormData, ReceiptTemplateData and the rest) are converging on getRowCount, getColumnCount, hasData, two getValue overloads and getObject. That strongly suggests the interface now declares those names, so the @Override methods here would stop compiling or stop being called by the template engine. My fix is to rename in place and keep every body exactly as it is. The ds_ShopName and ds_Comment counts, the constant false flag, the per-row lookup with its try block that turns a missing currency into error text, and the uf_ lookups all stay. The 4-argument getValue(section, itemNo, itemLen, lang) and the 2-argument getValue(arg0, key) do not collide because their parameter counts differ. I also update the comment that points at the old count method name.

The cashier name for uf_DocRightCashierName moves from getFirstName/getLastName to getSubtitle/getFooter, matching CashierFormData. The new names are unclear, so I want to confirm that they return the first and last name in that order. Callers still using the old method names, in this class or anywhere else, need a check. A test should instantiate the source and assert the row counts, a ds_ShopName line, the cashier name string and an image lookup through the new method names.